If a user taps Send on the cancellation check screen before the cancel config has loaded, the loading dialog appears, but once the config arrives the submission never goes through. The user has to tap again, and may be left unsure whether anything was sent. The submit should continue by itself as soon as the config is ready, with the button usable again afterwards. Separately, the guide dialog for a cancel reason should show the button text and jump target of that reason, not those of a different selection.

In the send listener, when `configBean` is null, the code shows the loading dialog, calls `netCancelConfig()` and returns. The config callback treats a disabled `btnSend` as the sign that a submit is waiting. But nothing disables the button on that path, so the callback always goes down the branch that only hides the dialog, and the tap is lost. Even if the branch were taken, `performClick()` sends the call through the same `OnPreventDoubleClickListener`. Its one-second double-tap guard would probably swallow a replay that follows the first tap closely. The button would also stay disabled and the loading dialog would stay up.

So I disable the button when the config fetch starts for a pending submit. In the callback I enable it again, hide the dialog, and call `onPreventDoubleClick` directly on the stored listener. That skips the guard and keeps the disabled flag as the one marker of a pending submit. To do this I keep the listener in a field when I assign it in `initListener`. Going through `performClick` with a cleared guard would depend on the listener's internals, which I would rather not touch. Calling the method directly reruns the same checks. With `configBean` now set, it continues to the real submit, which can show its own dialog if it needs one. One thing still needs a look: how `netCancelConfig` handles a failed request. If that path never reaches the re-enable branch, the button could stay disabled.

The reason guide dialog is built for `item`, yet its positive button takes its text and `guideFunction` from `selectReason`. That can be a different reason, or stale. I switch both to `item`. A test should pin down two things. First, a tap before the config loads leads to exactly one submit after it arrives, with the button enabled again. Second, the guide button follows the reason the dialog was opened for.